While the charge alarm screen is open, every new battery broadcast at or above the alarm threshold schedules the screen again. That stacks up alarm screens and ringtone players. Closing the screen also leaves its media player unreleased and its broadcast receiver registered. Only one alarm screen should be open at a time, and closing it should free what it holds.

Right now MyService1.scheduleAlarm sets up an alarm one second out for every matching battery broadcast. Nothing checks whether an AlarmReceiverActivity is already open, so a second screen can open on top of the first one. On that path playRingtone replaces the static ringtonePlayer with a new MediaPlayer and never releases the old one. onDestroy stops the player but does not release it. It also leaves alarmReceiver registered, and that should be unregistered there. I'm adding a static showing flag that is set in onCreate and cleared in onDestroy, and scheduleAlarm returns early while it is true. A static flag fits this code because ringtonePlayer is already static and the service reaches it the same way. Querying running tasks would be heavier and less reliable.

There are edge cases. ringtonePlayer can be null when no sound plays, so every release needs a null guard. Since the field is static, tests must reset showing and ringtonePlayer between runs. Tests should pin down three things: no alarm is scheduled while a screen is open, the player reaches the END state after destroy, and unplugging still finishes a screen that has no player.